The add-RC-issue screen's fragments (info, main, resource, resource list) get no dependencies injected. The binder module declares abstract methods for them, but Dagger generates no subcomponents or injectors from those methods, so the fragments cannot be injected. Each fragment should be injectable through dagger.android with its own fragment module.

Right now AddRcIssueFragmentBinder is a plain @dagger.Module with four abstract methods that return AddRcIssueInfoFragment, AddRcIssueFragment, AddRcIssueResourceFragment and AddRcIssueResourceListFragment. None of them is annotated. Dagger does not treat an unannotated abstract method in a module as a binding, so no injector factory is created for these fragments. An AndroidInjection call for one of them would probably fail because no injector is registered. The natural fix is to mark each method with @ContributesAndroidInjector, which makes Dagger generate a subcomponent per fragment. I would not hand-write @Subcomponent and @Binds @IntoMap code, because that is heavy boilerplate for four fragments.

Each annotation should name that fragment's own module (AddRcIssueInfoFragmentModule, AddRcIssueFragmentModule, and so on) so its presenter and other bindings resolve inside the subcomponent. I still need to check that these modules exist in the package, that the binder is included in the parent activity's injector, and that each fragment calls the dagger.android injection. A test should confirm that each fragment receives its injected fields after it attaches.